Several screens in the disclaimer and onboarding flow use vague names, such as single-letter parameters (`s`) and generic locals like `button` and `value`. That makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In DisclaimerActivity, `setHtml(String s)` passes `s` to `webview.loadDataWithBaseURL` as the page body, and `showLoader(String s)` forwards `s` to the superclass. The name hides that one is a full HTML document and the other a loader message. Sibling code has the same problem. IDisclaimerView declares `setHtml(String s)`, IDisclaimerController declares `fetchHtml(String value)` even though the value is a type name, and DisclaimerActivity2 and OnBoardingActivity use locals like `button`, `btnReTry` and `mPreferenceManager`. The `m` prefix wrongly suggests a field.

I'm renaming `s` to `html` and `message` here, and aligning the interface declarations and the other activities in the same pass so the names match across implementations. Java doesn't bind parameter names to overrides, so this is purely cosmetic. The webview call, the visibility toggles and the `super.showLoader` call stay as they are. Existing behaviour tests should pass unchanged. The only check that matters is that everything still compiles.